The list fragments name their cursor-swap callback with numbered suffixes, changeCursor2 in one fragment and changeCursor3 in another. These names say nothing and differ for the same job, which makes the loader code harder to read and keep consistent. Each should carry one clear, shared name.

In this fragment, onLoadFinished passes the loader and the cast Cursor to changeCursor2. That method gets the CursorAdapter, calls changeCursor, and logs both the new cursor's count and the adapter's count. StreamListViewFragment has an identical helper called changeCursor3. The numeric suffix carries no meaning. It only makes the two look unrelated when they do the same thing. I am giving both the same descriptive name, updateCursor, and leaving the bodies untouched, so behaviour does not change. The doc comment already explains that changeCursor closes the replaced cursor and that both counts are read after the swap, so it can stay as it is.

The method is public, so anything else that calls changeCursor2 or changeCursor3 still needs checking and updating before this compiles. I am not moving the shared body into BasePageListFragment in this step. Merging them is a separate refactor and would need a look at the other subclasses first. No new test is needed. The existing build, plus a load that fills the list, should still behave the same.